The feed detail presenter calls the download, file-utility and RxJava libraries through names such as `p.a`, `j_2.b`, `n()`, `k.e_2` and `k.m.c.a_2.b()`. It is unclear what these names mean, so the scheduling, the download handling and the file cleanup are hard to read, review or change safely. The other screens that build Rx chains in the same way have the same problem. I want this code to call the libraries through their normal public names, with exactly the same behaviour, so that the next person can see what each call does.

Right now the presenter holds a `downloadTask` typed as `a_2`. It reads the file path with `n()`, checks it with `p.a` and deletes it with `j_2.b`. Every network call runs through a chain of single-letter methods on Rx types named `e_2`, `l_2` and `b_2`, and the main-thread scheduler is reached through `k.m.c.a_2.b()`. The code works, but the names say nothing. Each call site is a puzzle that I can only solve by looking at the argument types and the comments around it. The fix is to call the libraries by the names they publish: `BaseDownloadTask` and `targetFilePath` from FileDownloader, `StringUtils.isEmpty`, `FileUtils.delete` and `FileUtils.getSize` from utilcode, and `Observable`, `Subscription`, `ConnectableObservable`, `Func1` and `AndroidSchedulers.mainThread()` from RxJava 1.

The tricky part is that one letter does not map to one operator. `.a(...)` means `observeOn` when it gets a Scheduler, `subscribe` when it gets a subscriber at the end of a chain, `compose` when it gets `ViewClickUtil.ioToMainTransformer()`, and `doOnNext` when it gets an Action1 whose result is chained further. `.b(...)` means `subscribeOn` when it gets a Scheduler but `publish()` when it has no arguments and the result is used as a connectable observable. `.c { }` is `flatMap`, because each lambda returns an Observable.

I have to resolve each of these from context and not by a blanket rename. The easiest one to get wrong is in `subscribeLikers` and `subscribeComments`. There `.a(Schedulers.io())` is applied to the connected observable, and it must stay `observeOn`. Turning it into `subscribeOn` would quietly change which thread the API calls inside the `flatMap` start on.

The `findFeedDetail` chain needs the same care. Its Action1 reacts to a null feed detail and calls `showFeedDetail`. The chain goes on after it and ends in the no-argument `.b()`, which gives the `ConnectableObservable` shared by the likers, comments and advert-products subscribers. So that block is `doOnNext` followed by `publish()`. The comment there says the three subscribers must be attached before `i()` is called. I still need to check the call that follows to see whether it is `connect()` and whether the comment should name it.

I am choosing a faithful one-to-one translation over a refactor, such as moving everything onto the `ioToMainTransformer()` helper that one chain already uses. A refactor would mix behaviour changes into what should be a pure readability change. I keep the existing structure, null checks and `!!` usages as they are.

`Logger.b` becomes `Logger.log`, and `AdvProductListMapper` becomes a `Func1<FeedDetailViewVo, Observable<List<KtAdvProductViewVo>>>` that returns `Observable.just`. The same renaming has to happen in the other places that use these names. That includes the `onPaused` and `onCompleted2` overrides, whose parameter types must still match the listener interface. It also includes `FeedSharePresenter`, which is built on this presenter, and fragments such as `UserNewFragment`. There, `EventBus.b().c(this)` and `d(this)` become `getDefault().register` and `unregister`, and the comments that quote the old calls need updating too.

Compilation is the first check. Every signature has to line up, because a wrong guess about an overload usually shows up as a type error. Beyond that, tests should pin down four things. `isZipFile` returns false for an empty path. `deleteDownloadFile` deletes the task's target file only when the path is non-empty. `onCompleted2` passes `targetFilePath` on to `openAttachmentPath`. The feed-detail request is made once and shared by all three subscribers, with results delivered on the main thread.